The horizontal guide pager's listener does not work as an OnPageChangeListener: its methods are named a and b, not the names the interface declares, so the third-page handling never runs. The guide should react when its third page is selected.

GuideHorizontalPageListener declares that it implements ViewPager.OnPageChangeListener. Its page-index handler is named a, and its scroll-state handler is named b. Both carry @Override. The interface declares onPageSelected and onPageScrollStateChanged, so these methods do not implement it. The class probably fails to compile, and the check for i == 2 that sets up closing the guide on the third page is never reached through the pager. The class comment also refers to "a" as the reacting method.

I am renaming a to onPageSelected and b to onPageScrollStateChanged, and updating the class comment to match. I am not adding a bridge or adapter class, because the interface already defines the contract. This also matches the method names on the new VerticalPageChangeListener, so both pagers share one vocabulary. The method between the two, probably the scrolled callback, still needs a look to confirm its name and signature match the interface. Any callers that invoke a or b directly need updating. A test should select index 2 and check that the guide closes on tap, and check that other indices leave it open.